The phrasebook screens still call Java-style getters and setters such as getSourceLanguagePhrase(), getTargetLanguagePhrase(), getTargetLangCodePhrase(), getRemoteViewModel() and setPhrasesCategoryDetailsAdapterListeners(). The shared base activity and the adapters now expose these values as Kotlin properties, so the phrasebook code should read and assign them as properties too. Behaviour must not change. The phrase details screen should still load the chosen category in the current source and target languages and speak the target text with the target language code. It should also refresh all of this on resume.

In PhrasesBookDetailsActivity, init and onResume read the source and target phrase languages through getter calls and pass them to loadCategoryDetails. onResume also passes the source language to loadCategories. speakPhrase hands the target language code to tts.play, and the adapter listener is registered with a setter call. The base activity and the details adapter are moving to Kotlin properties, so these call sites need to follow. PhraseBookActivity has the same pattern for the interstitial helper's remote view model, the spinner labels and its categories adapter listener.

The fix is a plain rename at each call site: sourceLanguagePhrase, targetLanguagePhrase, targetLangCodePhrase, and assigning phrasesCategoryDetailsAdapterListeners = this. I'm keeping the value1 and value2 locals and the existing control flow, including the fileName.isNotEmpty() guard and notifyDataSetChanged, so reload-on-resume stays the same. Each property getter has to return the current stored value on every read, not one cached at construction. Otherwise a language picked in LanguagesActivity would not show up on resume. I still need to check how the base class backs these properties. I also need to check that the adapter property calls back the same way the old setter did.

Other callers of the old accessors elsewhere in the project probably need the same update, and the build will point them out. A test should open the details screen, change the language, resume, and confirm the list reloads in the new languages. It should also confirm that speaking a phrase uses the current target language code.